The message detail screen, like many other screens, still reaches the application singleton through the old `com.norteren.dadedynasty.application.MyApplication` class. The project is consolidating on a single application class, `com.norteren.dadedynasty.MainApplication`, at the package root. Every caller must point at it so the app builds and all screens share one token and one request queue.

Right now `MessageDetailsActivity.getData()` builds a POST to the message info endpoint. It fills `user_token` from `MyApplication.getInstance().getUserToken()` and enqueues the request on `MyApplication.getInstance().getRequestQueue()` under `MESSAGE_DETAISL`. Since the application class is moving to `MainApplication` in the root package, this import and both static calls need to follow. Otherwise the file won't compile, or it will hit a second, stale singleton. I only swap the class reference. The request URL, the `id` and `time` parameters, the `MESSAGE_DETAISL` queue tag and the `onResponseListener` wiring all stay the same.

I'm not adding a shim or a subclass that keeps `MyApplication` alive. Two application classes would leave it unclear which one the manifest creates and where the queue lives. The same rename has to be made in MessageActivity, FeedbackActivity, CollectActivity, the treasure fragments and RecycleAdapter. The manifest's application entry probably needs a look too. A quick check should confirm that opening a message detail still sends the logged-in token and gets a response through the shared queue.